When a feed update is still running as the user leaves the home screen, for example after dismissing the progress dialog and opening an article, the update finishes in the background and saves the new articles. On returning, the home list still shows the old headlines. It stays that way until the reading settings change or another refresh runs. The home list should always match what is stored once the user comes back, so that an update they asked for is never silently hidden.

When an update completes, the completion code in HomeActivity only touches the view if homeActivity is non-null. In that case it cancels the progress dialog, calls updateViewAndSettings and runs databaseCleanup. A comment there claims that a detached completion is covered because the next onResume refreshes the list from the database. onResume does not do that. It refreshes only when visibleSectionNameList is null, and otherwise only when the visible article count or section list differs from the current settings. After a normal pause neither condition holds, so the adapter keeps the rows it had before the update.

The fix I'm choosing is a static boolean set in the detached branch of the completion code. onResume checks it alongside the null-section-list case, clears it, and calls updateViewAndSettings. It has to be static because homeActivity is null at that moment, so there is no instance to mark, and the instance that resumes may be a recreated one. I'd rather not always refresh in onResume, because the existing comment is explicit about avoiding wasted view updates on every return. Clearing the flag before the refresh means a later ordinary resume goes back to the cheap comparison. The comment in the completion code needs rewording so it no longer promises something that only the flag provides.

The test should reproduce the real sequence. It seeds the database with a1 under a stale headline and a last-update marker that the server will not resend, starts home, and moves the marker earlier. It then taps refresh, dismisses the progress dialog, and taps the stale row so home pauses. Next it stops the activity and waits for the update to finish. It first checks that storage now holds "Harbour bridge reopens after repairs", which proves the update landed while detached. Finally it restarts and resumes home and requires a list row with that headline. I'll pull the seeding into a helper shared with the existing last-update test.